Dp-to-pixel conversion is spread across several helpers with different names, such as DensityUtils.dpToPx, DensityUtils.dp2px, DisplayUtil.dp2px and DisplayUtil.dipToPx. The codebase should use one display helper with one naming convention so callers stay consistent and the duplicate helpers can go away.

In SuggestionAdapter, both the clear row and the regular suggestion row set their fixed height through DensityUtils.dpToPx(context, ITEM_HEIGHT_DP). Elsewhere in the app the same conversion goes through DisplayUtil under two different names, and distance formatting also lives on DensityUtils. I'm consolidating on DisplayUtil with the dpToPx spelling. Here that means switching both height calls to DisplayUtil.dpToPx. The argument and the MATCH_PARENT width stay exactly as they are, so the row heights should not change, provided the two helpers round the same way. That is worth checking before DensityUtils is deleted.

Other files need the same treatment: the seller and place holders, the sort and hotel filter menus, the divider decoration, Popup, and the DensityUtils import in BaseLocationInfo. I'll also grep for any remaining DensityUtils, dp2px or dipToPx references. A simple test could inflate a suggestion row and check that its layout height equals ITEM_HEIGHT_DP converted at the device density.